The position list's close-button logic compares the market status summary against bare integers (2 for phone-only; 1, 3 and 4 for the statuses that blank the button; 4 for the fallback overlay icon). The same codes are also hardcoded in the market status selectors and in the position adapter's close-confirmation flow. A reader cannot tell what each number means without the nearby comments, and the places can drift apart. The status checks should read by meaning, be consistent across the app, and behave exactly as they do today.

In the plain position helper, the close button's state depends on `getMarketStatusSummary()`. A value of 2 makes the button a call button, enabled only when `Controller.getInstance().getSupportPhone()` is non-empty, and removes it from the active elements. A value of 4, 3 or 1, or any collapsed cell (`isOpen`), blanks and disables it and shows a status icon in `phoneOverlay`. When the cell is open and the status is 0, the overlay falls back to the icon for 4. Only the comments say what these numbers stand for.

I want one set of named constants for normal (0), indicative (1), phone-only (2), suspended (3) and closed (4). I'll put them in `Common` in the util package, and use them here, in `MarketStatusSelector`, `GridMarketStatusSelector`, `DashboardMarketStatusSelector` and `PositionAdapter`'s dialing check. Those files need an import of `Common` where they lack one. I'm choosing constants over an enum because the status arrives as an int and is used in switch cases, which need compile-time constants. An enum would need conversion at every call site, and this change should not alter behaviour at all.

The main risk is a wrong mapping. Indicative must be 1, suspended 3 and closed 4, or the overlay fallback and the grid colours change silently. I'm leaving the `!= 0` check alone here. A test should pin each status 0 through 4, open and collapsed, to the same button enabled state, overlay visibility and icon as before, with and without a support phone.